dbSQLExec breaks when binary parameters are used in anything beyond the simplest case. When one exec runs an insert with a stream parameter and is then given a new statement with setSQL and a new stream, the second statement does not reliably store the right bytes. A statement whose binary parameter comes before a string parameter, such as an update that sets a blob by ID, also fails. Both patterns are ordinary, so they need to work and be covered by tests.

The existing test only covers one exec running one INSERT, with the string parameter at :1 and the stream at :2. That happens to be the one case that works. I suspect dbSQLExec keeps its binary parameters in state that setSQL does not clear or rebuild correctly, or that the binding code assumes string parameters come before binary ones and numbers them that way. That needs a look in the exec and its parameter handling before I change anything. The broker path in DBSQLExec probably has the same weakness. The connection handling for JDBC and DataSource also needs attention so that each call works after a close, and tests for those paths change alongside this one.

In this test I am turning the single-statement test into a two-statement one on the same exec. The second statement reuses the same SQL text through setSQL, sets :1 to "6", and passes a stream built from an offset slice of the array, ByteArrayInputStream(data, 1, 3), with length 3. That pins down that the stored value is exactly {1, 2, 0xFF}, with the offset honoured and nothing left over from the first row. Row 5 must still read back the full array. A second test inserts row 7 with NULL data, then runs an UPDATE where the stream is :1 and the ID string is :2. It asserts execute succeeds and the column holds {0x80, 7}. Using a byte of 0x80 or above catches any conversion that treats the bytes as signed or as characters.